In GenresFragment, the grid column count is held in a variable with the meaningless name `i1`. Anyone reading the layout setup has to work out what it means. It should carry a descriptive name so the portrait/landscape column logic reads clearly. Behaviour must not change.

While setting up the layout managers, the fragment reads `resources.configuration.orientation`. It picks 2 columns in portrait and 4 in any other orientation, stores that in a local named `i1`, and passes it straight into `GridLayoutManager(context, i1)` for `albumsGridManager`. The value is exactly the grid's span count, so I'll rename it `spanCount`. That matches the `GridLayoutManager` parameter it feeds and makes the comment above it read naturally. I considered inlining the conditional into the constructor call, but keeping a named local leaves the orientation choice visible on its own line next to its comment.

This is a pure rename inside one function, so nothing else in the file references it. The orientation check, the 2/4 values, `genresLinearManager` and the later LINEAR/GRID handling all stay as they are. Similar opaque locals are being renamed in the genre adapter and click listeners alongside this. No new test is needed beyond confirming the grid still shows 2 columns in portrait and 4 otherwise.